The shared preferences helper, PrefsUtils, exposes its accessors under numbered names such as getBoolean2, getString3 and getLong2. Callers across the app, including the album screen, the local playlist screen, Sci2Activity and PlaylistUtils, have to know which numbered variant to use. The numbers say nothing about what sets each variant apart, so the code is hard to read and easy to misuse. Callers should read preferences through plainly named accessors: getBoolean, getString and getLong. Every caller should keep reading the same keys with the same defaults, so nothing the user sees changes.

The album activity reads preferences through PrefsUtils in several places. It reads the KEY_VIP boolean when setting up the header, inside the delayed search-container runnable, in the favourite toggle for R.id.sa_agn8, and after sending the broadcast near the ad view. It also reads the KEY_TOKEN string in sendPlayReport. All of these go through getBoolean2 and getString3. The suffixes hint that there were once several parallel helpers. Nothing at the call site says why the "2" or "3" variant is the right one, and that is the problem I want to remove.

The plan is to move callers onto plainly named accessors: getBoolean, getString and getLong. I am renaming the call sites rather than adding thin wrappers that forward to the numbered methods. Wrappers would leave two names for one operation, and the confusion would stay. Every argument stays as it is: the context (this or AlbumActivity.this), the key constant and the default value (false for booleans, "" for the token). The checks that surround each read, together with PrefsStore.getPref for KEY_TRIAL, are left exactly as they are. This is a naming cleanup, not a change in behaviour, so I am not touching any of that control flow here.

The same rename has to land in every caller at once, or the build breaks. That covers LocalPlaylistActivity, Sci2Activity, including its KEY_USER_ID read on App.getAppContext(), and PlaylistUtils, including its SYNC_TOKEN, SHOW_RATE_DIALOG, GP_VIP_USER and getLong2 reads. It also covers any other files that still use the numbered forms, so I will search the whole project for getBoolean2, getString3 and getLong2. The PrefsUtils class itself needs a look as well. If plain-named overloads with the same signatures already exist but read from a different preferences file or use a different default behaviour, the rename would quietly change which values are returned. I need to confirm the renamed methods resolve to the same storage as the numbered ones.

A test should pin down that behaviour is unchanged. Write a value under KEY_VIP and under KEY_TOKEN, then check that the renamed accessors return what the old ones did. Also check that an absent key still yields the caller's default, false or "". On the album screen, sendPlayReport should still return early when the token is empty.